Three small bugs in the base entity class need fixing. The statement guard that blocks INSERT, UPDATE and DELETE misses the keyword when it comes first in the statement text, which is the usual case on drivers whose toString is the plain SQL. It also fires when a keyword appears only inside another word. `getId` leaves a statement open on the caller's connection on every call. And `toString` can print a field with the value of an earlier field. Each of these needs to behave correctly.

The guard reads the SQL from `ps.toString().toUpperCase()` and rejects it when `indexOf("INSERT")`, `"UPDATE"` or `"DELETE"` is `> 0`. Position 0 fails that test. A driver whose toString is exactly the SQL would return 0 for "UPDATE cargo SET ...", so the statement gets through. Changing the test to `>= 0` would fix that case, but the check would still reject any text with the keyword inside a longer word. I'd rather match each keyword as a whole word anywhere in the text, so I'm using `matches("(?s).*\\bUPDATE\\b.*")` and the same pattern for the other two. `(?s)` lets multi-line SQL match. An underscore counts as a word character, so an identifier like LAST_UPDATE does not trigger the guard. The code comment should describe the new rule. The other copy of this class carries the same guard and gets the same edit.

In `getId`, `pstm` is reassigned to the UPDATE on `secuencia` while the earlier statement is still open. I'll close it before the reassignment. Whether the final statement gets closed on every path still needs a look.

In `toString`, `objeto` is probably declared outside the loop. When a getter throws, the empty catch leaves the previous field's value in `objeto`, and that value is printed under the wrong field name. Setting `objeto = null` in the catch skips the field instead.

Tests should check three things. First, a statement whose toString is the bare UPDATE text is rejected; I can build one by wrapping a real statement in a proxy. Second, the connection's active statement count is the same before and after two `getId` calls. Third, the guard still rejects the statements it already blocks.